The smile button beside the chat input still fetches its three icons (smile, keyboard, clear-GIF) through the old ChatDrawables getter functions ending in "2". Those accessors are going away as ChatDrawables moves to plain lazily built properties, so the button needs to read the icons in the new way before it stops compiling.

SmileButton sets its initial icon from getBottomSheetEmotionsButtonDrawable2(), and its mode setter picks getBottomSheetEmotionsButtonDrawable2(), getOpenKeyBoardDrawable2() or getClearGifButton2() for SMILE, KEYBOARD and CLEAR. The other cases go to an else branch I am not changing. ChatDrawables now exposes each drawable as a property that is built on first access and then reused, and its preload group for stickers refers to bottomSheetEmotionsButtonDrawable, openKeyBoardDrawable and clearGifButton. So I switch to those properties and keep the offsets as they are: 0 for smile and clear, dpToPx(5) for keyboard.

I am not adding a shim that keeps the old getters. Other callers such as StatusView, CustomCheckBox and ConversationGalleryItem are moving to the properties as well. Because each value is reused, every SmileButton shares one Drawable instance, so I should check that nothing here changes its state in place. Any callers still using the "2" getters still need a look. A test should check that each mode sets the expected icon and offset.